In OrderPlacementBean, most fields carry a companion flag that records whether the value has been set. The fill beans, the FIX cumulative quantity and the FIX text have no such flag. They should follow the same pattern, so that "never set" can be told apart from an empty or zero value wherever the flags are consulted, including XML output.

Nearly every field in this bean is paired with a boolean null flag that starts out true, for example execRecordVersionNull, fillBrokerNull and fixClordidNull. The javadoc right after the field block says the XML writer emits every field whose null flag is cleared. fillBeans, fixCumQty and fixText have no flag. That probably means the writer either skips them or has to guess from the raw value. For fixCumQty the raw value cannot answer the question, because 0.0 is a legitimate quantity. I could check null on the array and the string instead, but that would break the uniform pattern and still leave the double unhandled.

So I'll add fillBeansNull, fixCumQtyNull and fixTextNull, each defaulting to true like the others. That is only the declarations. The setters still need to clear these flags, and the getters, null checks, clone and XML writing need a look so they respect them. A test should pin down three cases: a fresh bean writes none of the three elements, a fixCumQty explicitly set to 0.0 is written, and an unset one is not.